The toast presenter reaches into an unclear internal field of the fragment manager, childFragmentManager.c.f(), to find the host's current child fragment. It also casts the toast to a ToastBar type. Both should use the real public androidx and Material Snackbar APIs, so the code reads clearly and builds against the libraries as they are.

Right now the presenter looks up the host fragment's child fragment manager. It gets the child list through childFragmentManager.c.f() and takes the first entry as the fragment whose view anchors the toast. It then casts ToastBuilder's toast field to ToastBar before calling show(). The field name c and the method name f() are unclear and tie the code to the manager's internals. ToastBuilder now holds a Snackbar made with Snackbar.make, so the cast should name Snackbar. The public call for the child list is getFragments(). ActivityBase makes the same c.f() call when it picks its top fragment, so it should switch too, keeping the two lookups the same.

The behaviour should not change. The first fragment in the list is still the anchor. A null host, an empty list, or a fragment with no view still leads to an early return, because CollectionsKt.getOrNull covers the empty case. A test should check that the toast shows on the first child fragment's view and that nothing happens when that view is null.